No test covers the case where the configured sound delay is zero. A voice line should then play on the very next game tick: not at the moment the button is pressed, and not never. That behavior needs to be pinned down so later changes to the delay handling cannot break it quietly.

The existing tests in VoiceTest run with the default delay. For example, eachButtonPlaysItsGroupsLine waits through several ticks before the line shows up, so nothing exercises the lower bound of the delay setting. A zero is the risky value. Depending on how the countdown is written, it could fire within the same frame as the key press, be read as "disabled" and never fire, or even go below zero. I want to pin the intended result: deferred by exactly one tick. I'm adding a test rather than changing the scheduling code, because the point is to lock in behavior, and the existing Game.play harness can already show it.

The test writes config/stalker_voices-common.toml with sdelay = 0 under the "Mod Configuration" section before the game starts. It then joins group duty, presses the voice key and the attack button, takes a screen snapshot, and runs one tick. The first part must contain no [sound] entry. The second part must contain stalker_voices:player_attack_duty. That way both "too early" and "never" count as failures.